The message handler contract hands around mutable message maps and loosely typed offline-message lists. Callers should be able to pass read-only maps without the handler changing their data. Offline fetching should only deal with chat entries, so bad input cannot reach the offline path.

In C2CMessageHandler, msgMap is passed straight on to the next call, and fetchOfflineMessage forwards its generic infos: List<T> unchanged to offlineUseCase.fetchOfflineMessage. I am narrowing the shared parameter type to Map<String, GimMessage>, as C2GMessageHandler's signature does. The C2C callee probably still expects a MutableMap. Casting to MutableMap would break when a caller passes a truly immutable map, so I pass msgMap.toMutableMap(). That costs one copy, but any changes the callee makes stay off the caller's map.

For offline fetching, the use case probably wants Chat items. filterIsInstance<Chat>() gives it a correctly typed list instead of relying on an unchecked generic. Items that are not Chat are dropped silently, and an empty or fully filtered list still goes through the same callback into handlePendingMsgQueue.

The interface, C2GMessageHandler and the group cache also change. The group cache's pending queue is now read through a getter instead of the field. Tests should check two things. First, passing a read-only map works and leaves the caller's map unchanged. Second, a mixed infos list passes only the Chat entries to offlineUseCase.fetchOfflineMessage.